Several UI test classes, including the MIDI control test, the shortcut test, the mixer effects test and the CDDB lookup test, each carry their own copy of a long startup sequence. That sequence sets up a temporary home directory, preferences, the audio engine, the skin, the players and the main window. The copies have already drifted apart, and any change to application startup has to be made in every test. I want one shared way for tests to bring the application up to the point they need, so each test states only which stage it needs.

Today the @BeforeAll in MidiControlTest repeats what StartupTimer does before and behind its checks. It points user.home at a fresh temp directory, wires the timer's logger, config, i18n manager and main window, and creates the data and file-archive directories. It then saves GuiProperties, records installChanged, touches LicenceKeyStore, and starts NativeAudioPlayer's engine with the audio preferences. After that it applies the skin and queues skin images, inits the glass pane, resets PlayerManager, and runs InitTask on the EDT. ShortcutTest carries an identical copy. MixerEffectsTest has a near copy that asserts the engine result, enables the master EQ and skips the main window. CddbLookupTest stops after the skin.

Since the variants differ mainly in how far they go, I'll put a helper called BehindTheChecks in the same test package, built from stages. These are newHome, settings, startEngine and skin, then startPlayers with a flag for whether a main window is built, and startMainWindow for the full run. A single all-or-nothing setup would force the mixer and CDDB tests to start more than they need. The helper also takes over writeWav (with a tone generator) from MainWindowTest, and the button search moves into LocalServer.find, so the tests stop borrowing from each other.

For this class the whole body becomes one call to startMainWindow, and the Files and Logger imports are no longer needed. File stays imported, probably for use further down. The helper must keep the original order of steps, especially the skin being applied before and after the glass pane, and InitTask running through invokeAndWait. The existing MIDI tests should then run unchanged, and they are the check that startup is still equivalent.